The booking summary's compiled selections still point at the old money scalar holder and at the old Price fragment field list. Related selection classes (the result card, booking page and appointment selections) are moving their money-typed fields to the shared money type definition. Bring the booking summary in line for priceTotal, taxTotal, each item's price and priceWithoutDiscounts, and the service-charge amount, and point its Price fragments at the field list the project now uses for them. Nullability, type sets and the overall selection shape must not change, so that responses are still read the same way.

In this static block the booking summary builds its selections by hand. Four places select a "Price" object the same way: priceTotal (the `tracking` list), taxTotal (`price4`), an item's price (`price3`) and its priceWithoutDiscounts (`actionContextInput`). Each is a `__typename` field plus a `CompiledFragment` on "Price" whose child selections come from `MoneyFieldsSchema.fields`. The fields that hold those selections, plus the service-charge "amount", are typed with `MoneyScalarType.MONEY_TYPE`, either bare or wrapped in `CompiledNotNullType`.

The need comes from the code around this file. The result card, booking page and appointment selections are switching their money-typed fields to `ComposeUiUtils2.MONEY_TYPE` and no longer use `MoneyFieldsSchema.fields` for their Price fragments. If this file keeps the old references, it will probably stop compiling once those holders go away. Even if it still compiles, it would describe the same schema type through a second object, which could make type comparisons or cache keys disagree between screens.

For the money type I swap each `MoneyScalarType.MONEY_TYPE` for `ComposeUiUtils2.MONEY_TYPE` and keep every wrapper exactly as it is. priceTotal, the item price and the service-charge amount stay wrapped in `CompiledNotNullType`. taxTotal and priceWithoutDiscounts stay bare. Changing nullability here would change how a missing value is treated when the response is read.

For the Price fragment body, the other files do not agree on one replacement. The result card moves to `PriceSelections.selections`. The booking page moves to an empty fragment list and notes that the Price fragment then carries no fields of its own. For the four fragments here I use `NoInterfaces.INTERFACES`. I still need to check what that list holds before relying on it. If it is empty, these Price fragments only confirm the type through `__typename` and select no money fields, which matches the booking page. I also need to confirm that the booking summary's readers do not expect amount or formatted fields under these four Price fragments. If they do, `PriceSelections.selections` would be the better fit, and I should settle that before committing to one choice.

Several things stay exactly as they are. The type sets (`priceTotalTypes`, `taxTotalTypes`, `itemPriceTypes`, `itemPriceWithoutDiscountsTypes`) all remain "Price". The `__typename` fields keep their non-null string type. The service-charge amount still uses `tracking5`, built from the "MonetaryValue" fragment over `ValueFormatAttributes.ATTRIBUTES`. Only its outer type moves. The nearby comments describe type sets and fragment conditions, not the old holders, so the swap does not touch them, though the taxTotal comment's TrackingSettings condition does not match `price4`, which uses the same inline "Price" fragment as priceTotal. I should also search the project for any remaining users of `MoneyScalarType.MONEY_TYPE` and `MoneyFieldsSchema.fields` beyond the files already moving.

A test should build the booking summary selections and check three things. First, priceTotal, taxTotal, price, priceWithoutDiscounts and the service-charge amount all resolve to the same money type instance the result card and appointment selections use. Second, the non-null versus nullable wrapping of each field is unchanged. Third, each Price fragment still lists "Price" as its only possible type, and its child selections match whatever list the readers expect. A fixture response with a null taxTotal or priceWithoutDiscounts should still parse. A fixture with a null priceTotal should still fail.